On the account perks screen, if any single item on the page fails to load, such as one picture, the whole page is treated as failed. The perks content disappears and an error banner appears. Only a failure of the page itself should do that. A missing image should leave the perks page visible with no error message.

The perks screen's WebViewClient probably handles onReceivedError by hiding accountPerksWebView and adding an InfoMessageBannerUseCase to transientData, whatever the failing request was. The WebResourceRequest overload of onReceivedError fires for subresources as well as the main document. So a broken image, stylesheet or script counts as a failed page. The fix is to check request.isForMainFrame() first and skip the hide-and-banner path when it is false. Main-frame failures keep their current behaviour.

I want the main-frame check to run before anything reads the WebResourceError, because the error can be null or uninformative. The check also avoids URL matching or a list of resource types, which would be fragile. In the test, I build the request as a dynamic Proxy that answers false for every call, so isForMainFrame() is false. The handler must not call getUrl or any other non-boolean method on it. The error argument is null. The test then asserts that the web view is still VISIBLE and that no banner use case was recorded. The existing main-frame error test should keep passing unchanged.